Every earthquake list screen has the same "last updated" banner. It slides in over 2000 ms and then slides back out. In each screen this is wired up with a full anonymous animation-listener class whose start and repeat callbacks do nothing. That boilerplate is copied many times across the fragments and buries the one line that matters. We want a short, uniform way to express "slide out when the slide-in ends", with unchanged behaviour.

In this fragment, both places that animate lastUpdateView build a TranslateAnimation from the view's height to zero. Each sets a duration of 2000 and setFillAfter(true), then attaches an anonymous Animation.AnimationListener. That listener's only real work is in onAnimationEnd, which calls slideOutView(lastUpdateView); onAnimationStart and onAnimationRepeat are empty. The same pattern repeats in KandilliListFragment, BmkgWorldFragment, WorldEarthquakeFragment2 and 4, WorldUsaFragment, and probably more. The spelling drifts: some use the fully qualified android.view.animation name, some put the overrides in a different order, and some route the call through a fragment reference.

I'll introduce one small shared adapter, OnAnimationEnd, that implements the listener interface and runs a Runnable on end. Each site then becomes a single lambda. A general adapter base class with overridable no-ops would still mean anonymous subclasses; the Runnable form fits, since every call site only cares about the end event. The lambda captures lastUpdateView the same way the inner class did, so timing and target stay identical. I still need to check where the class lives and whether it's imported here, and whether the Animation import is still needed. A test should confirm that ending the slide-in animation triggers exactly one slideOutView on the same view.